The S3-backed random-access file reader misbehaves in several ways. Checking whether a missing object exists throws an IOException instead of returning false. Metadata HEAD calls fail on requester-pays buckets because they don't send the request-payer setting that GET already sends. After a ranged read, the recorded content length is the size of the range, not the size of the object. Reads of small objects served from the cached head can come back zero-padded or fail. Concurrent construction can create duplicate S3 clients. All of these should behave correctly.

The reader keeps a static map of S3AsyncClient instances keyed by the data store's toString plus "@" plus the raw path. The map is a plain HashMap, and the constructor does containsKey, then get, then put. Two threads constructing readers for the same key can both miss and both build a client, and unsynchronized puts on a HashMap can corrupt it. I'll switch to a ConcurrentHashMap and use computeIfAbsent, so creation happens once per key and the lookup is atomic. The loader still wraps a checked exception from getS3AsyncClient in a RuntimeException, which computeIfAbsent propagates without storing anything, so a failed creation can be retried later. I'm not changing how the key is built.

The HEAD requests behind lastModified, length, contentType, contentDisposition, contentEncoding and exists are built with only bucket and key. The constructor already reads requestPayer from the data store and the GET path uses it, but the comment says HEAD requests don't carry it. On a requester-pays bucket those HEADs are probably refused. I'll add requestPayer to every HeadObjectRequest builder and correct the comment so it doesn't contradict the code.

exists() has a deeper bug. headObject returns a CompletableFuture, and get() wraps a service failure in ExecutionException. The catch for NoSuchKeyException never matches, and a missing object reaches the generic catch and becomes an IOException. I'll keep the direct NoSuchKeyException catch and add an ExecutionException branch that returns false when the cause is NoSuchKeyException and throws IOException otherwise. It has to come before the generic Exception catch or it won't compile. Other not-found causes, such as a bare 404 S3Exception from HEAD, are not treated as absent here. That may be worth checking separately.

In the ranged GET, the code sets contentLength from response().contentLength(), which for a ranged response is the number of bytes returned, not the object size. I'll read the Content-Range header instead. If it is absent, I fall back to contentLength(). If it ends in a slash followed by digits, I parse the part after the last slash. If it exists but has no numeric total (for example an asterisk), I leave contentLength as it was rather than store a wrong value.

The cached-head branch calls Arrays.copyOfRange on the cached bytes with start and end cast to int. When the object is shorter than cachingIndexEnd, the server returns fewer bytes than the range asked for. copyOfRange then pads the result with zeros when end is past the array, and throws when start is past it. I'll keep the cached array in a local and clamp both bounds to its length. The caller then gets only real bytes, possibly an empty array, with no zero padding. That treats the returned offsets as relative to the array, as the current code already does.

Tests should check these behaviors:
- exists returns false for a missing key and still raises IOException for other failures.
- Every HEAD request carries the request payer.
- After a ranged GET with Content-Range "bytes 0-99/5000", contentLength is 5000, and it falls back correctly when the header is missing.
- A read from a cached head shorter than the requested end returns exactly the available bytes, with no trailing zeros and no exception when start is past the end.
- Concurrent construction for one key creates only one client.